Several fragments (CollectFragment and its siblings) register with EventBus each time their view is rebuilt and guard the call with an isRegistered check. Registration should instead happen once per fragment instance, so that it lines up with the unregister done when the fragment is destroyed.

In CollectFragment, onCreateView registers with EventBus behind an isRegistered check. The comment explains why: the view is rebuilt when the fragment comes back, and at that point the fragment is still registered. The unregister probably lives in onDestroy, as the sibling fragments note, so the subscription lasts for the fragment instance while the registration runs once per view. The guard hides that mismatch. I am moving register into onCreate, which runs once per instance. That pairs it with onDestroy and lets me drop the guard. I am not moving unregister to onDestroyView instead, because that would change how long events are delivered. I also need to confirm that CollectFragment really unregisters in onDestroy.

I am making the same move in OrderWaitPayFragment, ShoppingCartFragment, MemberFragment and OrderWaitAcceptFragment, and keeping their existing comments. I am leaving the double getData on first display alone. A test should rebuild the view (detach then attach) without throwing and without adding a duplicate subscription. It should also check that events still arrive before the first view is created and stop after destroy.